The guarded observer's class name needs to change so that it no longer shares a name with another type in the same package. That sharing makes references ambiguous during a wider pass that puts each component under a clear, distinct name. Its behaviour must stay exactly as it is.

Today GuardedObserver extends AtomicDisposableObserver2 and holds an ObserverSource, a long token, a stored value, a done flag and an AtomicBoolean completed. Its doc says it emits the stored value downstream at most once, on the first onNext or onComplete, and only while its token still matches the source's current index. None of that logic needs touching. The problem is only the name: it probably collides with, or is easily confused with, another observer type in the package. Other types are being renamed in the same sweep to give each role a distinct name. I'm renaming this class rather than the other type, to keep the change local, and giving it a numbered suffix to match the existing AtomicDisposableObserver2 style.

The constructor has to be renamed with the class. Because the class is public, its source file name has to follow. Every place that constructs or refers to the old name needs updating, and I still need to check those callers across the project. A test should confirm the behaviour is unchanged: exactly one emission even when onNext and onComplete both arrive, and no emission once the source's index has moved past the token.